Checking a user's YouZan authorization status currently carries a nullable status object through the whole reactive chain, and the subscriber has to unwrap it to get the flag. The repository only needs a yes/no answer. It should produce that boolean directly, and a missing response payload should count as not authorized.

Right now YzRepository calls checkYouZanAuthStatus, maps each response to its nullable data, an AuthStatus, and binds the lifecycle on that type. The observer's onSuccess then reads status?.isAuthorized and falls back to false before calling callback.onLoadSuccess. The only thing the callback consumes is that boolean, so pushing AuthStatus through bindLifecycle and BaseObserver adds nothing. It also spreads the null handling across two places. I'll move the interpretation into the map step, accountInfo.data?.isAuthorized ?: false, so that a null data field turns into false right where it is read. After that, the AuthStatus import can go.

I'm keeping the map, bindLifecycle and BaseObserver type arguments as Boolean? rather than non-null Boolean. That matches how the chain is already written, and it avoids guessing how BaseObserver or bindLifecycle behave with non-null parameters. Because of that, onSuccess still keeps a `status ?: false` guard. onFailure is left as it is. A test should check three responses: null data, data with isAuthorized false, and data with isAuthorized true. These should deliver false, false and true to onLoadSuccess.